Activity request codes in the app are scattered bare numbers such as 1888, 3888, 2888, 34264, 101 and 9876. They are repeated between the place that starts an activity and the handler that checks its result. A typo or clash between two of them would break result handling without any warning. I want every request code to have one named, shared definition so readers can tell what each code is for.

In FormActivity, onActivityResult branches on the literal numbers 1888, 3888 and 2888. It sends a photo capture to AndroidImageManager.onPhotoTaken, a gallery pick to onImagesChosen and an edit result to onEditComplete. The codes that start those intents probably live in AndroidImageManager or related image code, so the values have to match across files with nothing enforcing it. MainActivity and FormSelectActivity have the same problem with 34264, 101 and 9876. I'm putting them all in one shared IntentCodes holder in the util package, with names like IMAGE_CAPTURE_REQUEST_CODE, IMAGE_CHOOSE_REQUEST_CODE and IMAGE_EDIT_REQUEST_CODE. One registry beats per-class constants because it makes clashes visible in one place.

The constants must be compile-time ints, so they still work as switch labels in MainActivity. They should keep the old numeric values so behaviour doesn't change. Every call site that starts these image intents also needs a look, so that sender and receiver use the same constant. A test can pin down that each constant keeps its old value and that no two are equal.